The gift panel still depends on the project's old in-house adapter classes and its own indicator binder. The rest of the app is moving to the BaseRecyclerViewAdapterHelper library (BaseQuickAdapter and its BaseViewHolder) and the shared indicator package. Until this view moves too, it will not compile against GiftAdapter once that adapter is on the library base class. It should behave exactly as before: paged gifts, a single selection across all pages, and an indicator that tracks the pager.

At present GiftView builds one RecyclerView per page. Each page holds a sublist of at most bagSize gifts, and each gets a GiftAdapter typed as the in-house BaseAdapter. Data goes in through setData, and a BaseAdapter.OnItemClickListener first clears the selection on every adapter returned by getGiftAdapterList(), so that only one gift is selected across all pages. The circle navigator is then wired to the ViewPager through IndicatorBinder.bind. GiftAdapter is probably moving to BaseQuickAdapter along with the other adapters, so the static type, the listener interface and the onItemClick parameter type all have to follow it.

I keep this to type and method substitutions rather than reworking the paging. I hold the adapter as BaseQuickAdapter<GiftBean, BaseViewHolder>, call setNewData in place of setData (as UnlockGiftDialog already does), switch the anonymous listener to BaseQuickAdapter.OnItemClickListener, and replace IndicatorBinder with IndicatorPagerBinder.bind. The click body and the clear-all-pages loop stay untouched. One thing still needs a look: setNewData may keep the sublist view by reference rather than copying it, so later changes to the source list could leak into a page. A test should check that tapping a gift on one page clears the selection on other pages, that the last short page shows only its remaining gifts, and that the indicator follows page swipes.